In the category product screen, the search suggestions misbehave after repeated use. Every time the search box is touched, or the keyword changes to a non-empty value, another text listener appears to get attached. Picking a suggestion also fails to stop the listener, so setting the chosen word fires hint lookups again. Each edit should trigger one hint lookup, and choosing a suggestion should not reopen the hints.

Right now the touch listener on edSearch calls addTextChangedListener with a new SearchTextWatcher on every touch. The non-empty branch of the keyword handling does the same. The suggestion click handler calls removeTextChangedListener with yet another new SearchTextWatcher. Removal in the text-watcher list probably matches by object identity, so that call removes nothing. The result is that watchers pile up, one more per touch or per non-empty keyword change. Each edit then runs every attached watcher, and when setText(word) is called from a suggestion, all of them still fire. That likely explains the repeated loadSearchHints calls and the hint host popping back up.

My fix is to keep a single SearchTextWatcher in a final field and always use that one instance. Before each add I call remove on the same instance, so adding is idempotent and at most one copy is ever attached. The suggestion handler removes the same instance, so setText no longer triggers it. A simpler guard, such as a boolean "already attached" flag, would duplicate state that the remove-then-add pair already handles. A test should touch the field several times, type once, and assert that hints load exactly once. It should also select a suggestion and assert that no hint lookup follows from setText.